The sign-up test for reading the terms checks only that the terms screen's web view was asked to load a fixed, real-looking terms address. It never checks that the page can be reached or has any content. The test should load the terms from the local stub server and confirm that a real terms page comes back.

Right now readTheTerms taps terms_TV, follows to TermsActivity, and compares the web view's last loaded URL with a hard-coded bizprofile terms address. That pins down a string, not behaviour. Under the test the app probably sends network addresses through the server setting, as the other screens now do with MyApplication's resolveUrl for picture paths. If so, the terms address should come out as server.baseUrl() plus "/terms". I want the test to expect that. Then it should open an HttpURLConnection to that URL, require a 200 response, and check that the UTF-8 body contains "Terms and conditions".

This depends on other parts that I still need to check. TermsActivity has to route its URL through the same resolution. The stub server has to serve a terms page at "/terms" with that heading. The method now opens a connection, so it needs throws Exception. The back-arrow check at the end stays unchanged.